The block-screen intent factory has an unclear name, n0_2. Every place that opens the "time's up" screen calls it, and the block screen reads its extras back through its constants. None of them says what the class is for, and the doc comments that point to it are just as hard to follow. Give the class a name that says it builds block-screen intents, and update every caller, reader, test and doc reference. Behaviour and intent contents must stay exactly the same.

Right now the BlockedApp constructor fills in the used time, limit, preview flag, from-service flag and entry id from n0_2's EXTRA_* constants. packageOf reads EXTRA_PACKAGE and falls back to the context's own package when that extra is missing. The class comment says the value comes from the intent that n0_2.k builds. Several other places build that intent through n0_2.k: the launcher helpers, the overlay coroutine, the accessibility-service tasks, the navigation preview and the tests. Someone reading any of them has to open the factory to learn what n0_2 means.

I'll rename the class to BlockIntents and keep it in its current package, androidx.lifecycle. Moving it to a better package would be tidier, but it would also change every import path and make the edit larger than a rename. I'll also leave the method name k and the positional arguments as they are for now, so this stays purely a rename. The extra key strings themselves ("package", "used", "limit", "entry", "preview" and the others) don't change. That means an intent built before and read after still carries the same keys, and the reading code behaves the same.

The compiler will catch Java imports and uses of the old name. The Kotlin overlay coroutine uses the fully qualified name inline, so it needs its own edit. The Javadoc and {@code} mentions aren't checked by the compiler, so I have to find them by hand: this class's comment, the app.block BlockedApp comment, BlockActivity's comment and a test comment. Any remaining files that reference n0_2 still need a look. For tests, the existing StartTest and BlockActivityTest cases that build a block intent through the factory and start BlockActivity should keep passing unchanged. That confirms the extras are still written and read back the same way.